In the download progress loop of UpdateAppManager, the local variable named totalSize actually holds a cursor column index, not a byte count. This is misleading next to the real size read from the cursor. Rename it so the name says it is a column index, with no change in behaviour.

Inside the do-while over the DownloadManager cursor, I call cursor.getColumnIndex for COLUMN_TOTAL_SIZE_BYTES and store the int in totalSize. I then pass it to cursor.getLong both in the greater-than-zero check and as the divisor of the percentage calculation. A reader can easily take totalSize for the byte total and misread the division. Renaming it to totalSizeColumn fixes that. I could also hoist the lookup out of the loop or read the long into its own variable, but I keep this to a pure rename so the logic stays exactly as it is.

downloadedSize has the same problem, since it is also a column index. I leave it alone here because the task is only the total-size name, though it probably deserves the same treatment later. Every use of the old name sits within these few lines, so nothing else needs to change. No new test is needed. Progress should still be 0 when the total is not positive and otherwise downloaded × 100 / total.